Subscriptions throughout the app go into the view models' CompositeDisposable through a project-local helper, `DisposableExtensions.addTo`, wrapped around whole subscription expressions. The calls are awkward to read and duplicate RxKotlin's standard `addTo` extension. Call sites should use the standard idiom so the local helper can be dropped.

In AreaSelectionHandler the search subscription comes from `DispatcherHolder.subscribeBy(BrowserUtils.searchAreas(...), ClassifiedCallback(2), SwitchLambda(...))`. It is nested inside `DisposableExtensions.addTo(..., viewModel.disposables)`, so the target container sits after the long argument list. MainActivityCallback and AreaViewModel's observer registration use the same wrapper. RxKotlin already provides `io.reactivex.rxjava3.kotlin.addTo` as an extension on Disposable, and the files already depend on RxKotlin; MainActivityCallback imports `subscribeBy` from it. Switching to `.addTo(viewModel.disposables)` on the returned Disposable reads left to right and drops the import of `app.map.callbacks.DisposableExtensions`.

The behavior should stay the same: the Disposable still lands in the same CompositeDisposable and is still disposed in onCleared. One thing to check is that the local helper's parameter order (disposable, then container) matches, so nothing gets swapped during the conversion. The other files that use the helper need the same edit before it can be deleted. A test should confirm that the container's size grows after each search call and that onCleared disposes the subscription.